When I open a large picture and tap its save button, the app reports "图片下载成功" even when the address returned a web page and not an image, so nothing usable was saved. The app should only report a saved picture when one was actually written. Otherwise users are told a file exists that does not.

Right now ImageSaver downloads the file and hands it to saveBitmap, which returns void. If the source file is missing, it returns quietly. If decoding yields null, compress throws and the catch only prints the stack trace. Either way the callers go on to report success: the cache-dir path posts onSaved to the UI thread, and the other path calls onSaved(""). The failure never reaches the caller. The smallest fix is to have saveBitmap return a boolean: true once it finishes, false on the early missing-file return and false in the catch. Each onSuccess then calls callback.onFailed() and stops when saving fails. I prefer this to checking the download's content type beforehand, because decoding is the real test of whether the bytes are a picture, and it also covers truncated or corrupt files.

Any other callers of saveBitmap still need a look, though ignoring a return value still compiles. The onSaved("") path still reports an empty path off the UI thread, and I am leaving that alone here. The test opens MemoriesBigImageActivity on a server address that serves an HTML page, taps the action button, grants the requested permissions, and settles. It then asserts that there is either no toast or one that does not start with "图片下载成功". That way it does not depend on the wording of the failure message.